The image-copying helper in ProgressFragment writes an InputStream to a file with a hand-written byte-buffer loop over a FileOutputStream. We want this simplified onto the Okio I/O the networking layer already depends on, keeping the same behaviour: copy everything and close both streams.

Right now the method checks the InputStream for null and throws IOException("无法读取图片"). Otherwise it opens a FileOutputStream on the target file and copies the data through an 8192-byte array with a read/write loop, closing both streams in a finally block. The loop works, but it is boilerplate that Okio already provides. I'm probably safe to assume Okio is on the classpath, since the network code appears to be OkHttp-based, but I still need to check that dependency before relying on it.

I'll wrap the file in Okio.buffer(Okio.sink(file)) and call writeAll(Okio.source(in)), which drains the source until it is exhausted. The finally block still closes `in` and then the sink, and closing the buffered sink flushes it. I could keep FileOutputStream and wrap it with Okio.sink(out), but sinking the File directly is simpler. If opening the sink throws, `in` is not closed, because the sink is created before the try. The old FileOutputStream code has that same leak. Once the change is made, the FileOutputStream and OutputStream imports go unused and should be dropped. A test should copy a stream larger than 8 KB and check the bytes match, and also check that a null stream still throws.